ExpressionContext still carries explicit casts left over from before its collections and variables were generically typed: lookups in the scope map, pops from the scope stack, and repeated casts of an attribute to TagNode.Attribute. They add noise, can trigger redundant-cast warnings, and hide the real types. The code should read cleanly with unchanged behaviour.

In pushScope the ScopeData is pulled from _mapScopes with a (ScopeData) cast. In popScope the same cast wraps the removal from the top of _stackScopes. In the attribute-typing code, attr is cast to TagNode.Attribute four times: to read isExpr, to call getType(_locator), to read isELExpr and to call getNestedAst(). These casts are only harmless if _mapScopes and _stackScopes are generically typed to ScopeData and attr is already declared as TagNode.Attribute. I need to check those declarations before dropping anything. If any of them is raw, removing the cast will not compile, and the right fix is to type the declaration rather than keep the cast.

Given that check passes, I remove the casts in place and do nothing else. Changing the logic is out of scope. The asserts on startIndex and endIndex, the null-entity early return, and the cast of nestedAst.getRoot() to ELNode.AttributeExpression stay as they are. That last cast is a real downcast and cannot go. No behaviour changes, so existing tests should pass unchanged. A clean compile with no unchecked or redundant-cast warnings in this class is the thing to confirm.